The status-bar colour helper still wraps its body in a runtime Android version check for Lollipop. The app's minimum SDK probably already guarantees Lollipop, so the check is dead code and lint noise. Remove the redundant guard and keep the status bar colouring exactly as it is.

Right now setSystemBarColor checks Build.VERSION.SDK_INT >= LOLLIPOP before touching the window. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor with the resolved colour resource. If minSdk is at least 21, which I still need to confirm in the build config, the condition is always true. That makes the branch dead code, and lint flags it as an obsolete SDK check. I'll just unwrap the body and keep the same three window calls in the same order.

I'm not switching getColor to ContextCompat here, even though it is deprecated, because that would be a separate change. Other version guards in this class may deserve the same cleanup, but I'll look at them on their own. The thing to test is unchanged behaviour: after calling the helper, the window's status bar colour should match the resource, and the translucent-status flag should be cleared.